Several names in the call-end contacts helper say the opposite of what they mean, or are misspelled, and this keeps confusing readers. `bLogStop` and `bTaskStop` are true while their loops are running. `getCalandarId` returns a whole calendar event row, not a calendar ID. There are also typos such as `lineSeparatoer` and opaque names such as `dReval`. Sibling classes have similar problems. The names should match what each thing does, so that the toast-refresh and log-dump loops can be read without second-guessing. The behaviour must not change.

The contacts helper has two self-reposting loops, and each is driven by a static boolean. `mLogUpdateTimeTask` appends the log to the file and reposts itself every 3000 ms while `bLogStop` is true. `StartLogHandler` sets `bLogStop` to true and `StopLogHandler` sets it to false. The toast loop works the same way: `mUpdateTimeTask` shows `my_toast` again and reposts every 1000 ms while `bTaskStop` is true, and cancels the toast once it is false. Both flags therefore mean "running". Reading `if(bLogStop) appendToLogFile(...)` suggests the reverse, and the comments have to explain the inversion every time.

I will rename the flags to `bLogRunning` and `bTaskRunning` and keep their true/false meaning exactly as it is. The code also allows a different fix: keep the "stop" wording and invert the value. That would mean flipping every assignment and every test, including the ordering rule that the flag must be set before the first `postDelayed`. Any missed site would turn into a real bug, for example a toast that never cancels. A pure rename leaves every branch as it is, and the compiler catches any reference I miss. The one expression I reshape is `bTaskStop == false`, which becomes `!bTaskRunning`. It is equivalent and reads better next to the new name.

`getCalandarId(Context, long _id)` queries the calendar URI for the row with that `_id` and returns a Cursor. Its only caller that I know of is in the today activity, which reads `calendar_id` from that row to fill an edit intent. The method does not return an ID; it returns the event. I will rename it to `getCalendarEvent`, which also fixes the spelling, and replace the stray comment block with a proper Javadoc line. The caller in the today activity has to change with it. I should also search for any other callers.

The smaller renames are local. `lineSeparatoer` in the logcat reader becomes `lineSeparator`. `dReval` becomes `retYear` in both `getThisYear` overloads. Each of those is a local variable, so it cannot affect other code. While I am at it, I will fix the same kinds of names in sibling classes. The receiver reads `LAST_CALLER_STATUS` into a variable called `last_number`, and I will rename it to `last_status`. The DB adapter's helper is called `toDoDBOpenHelper`, but it holds this app's log database, so it becomes `logDBOpenHelper`. The SMS receiver's `arrar_block_work` becomes `spam_words`.

The edge that matters most is that `bTaskStop` and `my_toast` are public statics, and the broadcast receiver writes `bTaskStop = false` in both the OFFHOOK and IDLE branches. Both writes must move to `bTaskRunning` in the same change, or the build breaks. Anything outside this project that touched these public members would break too, so that still needs a check. `getCalandarId` is public as well. I will keep the existing comments about ordering and `removeCallbacks`, and update only the flag name in them.

Tests should show that behaviour stays the same. Starting the toast loop should keep reshowing the toast roughly every second until the receiver clears the flag, and the next run after that should cancel it. Start and stop of the log handler should each write their marker line only while the loop is active. `getThisYear` should still match its documented examples from March 10: (3, 15) stays in the same year and (2, 20) moves to the next year. The edit intent should still carry the event's `calendar_id` when the row exists.